Banner impressions are almost never reported. The banner show event (the "banner shown" log line and the work that follows it) only fires when a user expands a banner, which rarely happens, so shown banners go uncounted. It should fire once each time MAX reports a banner impression, and stop once a banner view is detached. Separately, moving or resizing a visible banner with new bounds does not reliably change its size on screen until something else forces a layout pass. The new width and height should apply at once.

Today MaxBannerAdapter implements only MaxAdViewAdListener, and its show handling sits in onAdExpanded: the log line built from MassStringsNext.onBannerShow and the processing after it. Expansion is a rare user action, not an impression, so the show event is tied to the wrong callback. Most banners never expand, so most impressions are never reported. The view is also built in createAdView with only setListener(this) before loadAd. No other MAX callback on this object marks an impression.

I do not want to move the body into onAdLoaded. A load is not a show. With auto-refresh a load can happen while the banner is hidden or off screen, so counting loads would over-report. onAdDisplayed looks like the natural place, but MAX probably does not call it for MaxAdView banners, so it would fail silently in the same way. The revenue callback is what MAX fires once per banner impression. I will have the class also implement MaxAdRevenueListener and move the existing body from onAdExpanded into onAdRevenuePaid unchanged. onAdExpanded stays as an empty override because the interface requires it.

Registration order matters. createAdView must call setRevenueListener(this) next to setListener(this) and before loadAd, or the first impression after the first load could arrive with no listener attached. The comment above it should say both listeners are set. detachView works on the view passed in, not the field, and already clears the ad listener. It must also clear the revenue listener, and the single-statement if becomes a braced block. Otherwise a detached or replaced view that keeps refreshing could still report impressions to this adapter after it is gone from the screen.

The sizing problem is separate but sits in the same file. Both the show-with-bounds path and the bounds-update path write width and height straight into adView.getLayoutParams(). Changing those fields does not tell the view hierarchy anything, so the old size stays until some unrelated layout pass happens. I will call requestLayout() right after the fields are set in both places, rather than building new layout params and reassigning them. That keeps the existing object and the FrameLayout type that createAdView sets up. The position from setX and setY already takes effect without this, and customBounds and visible are still updated as before. The related BannerAdAdapter change, which sets the size and unit ID only when the view has no size yet, also needs to stay consistent with how reloads reuse the same view.

A test should check that onAdRevenuePaid produces the banner show log and processing exactly once per call, and that onAdExpanded produces neither. After detachView, the detached view should have no revenue listener and no ad listener. A further test should call the bounds update on a visible banner and check that the view's measured size matches the new width and height after the next layout, with no other trigger needed.